Several fields and methods on the mob classes have names that do not match what they hold. The field read as a mob's current facing is called `crawlSpeed`, its turn goal is `animDelay`, and the "has an appearance/definition" check is `isIdle`. Force-move, sequence, hit-splat and overhead-text fields are misnamed in the same way. Every reader, including the scene placement code for players and NPCs, has to decode these names. I want each member renamed after what it actually holds, with behaviour left exactly as it is, so that rendering and movement code can be read and tested with confidence.

In the scene-graphic loop, each player slot is looked up and kept only if `entity.isIdle(1)` is true. Its height is then sampled, and `Npc.scene.addEntity` is called with `entity.crawlSpeed` as the rotation argument. From the turning code, `crawlSpeed` is clearly the mob's current orientation. That code steps it toward `animDelay` by `turnSpeed` and masks the result with `0x7ff`. `applyForceMoveStart` also copies `FORCED_FACING` into `animDelay` and then into `crawlSpeed`. So `crawlSpeed` should be `orientation` and `animDelay` should be `targetOrientation`. `isIdle` gates drawing on whether the mob has an appearance or definition, and the test even says "a player with an appearance is drawn". `isDefined` names that honestly.

This is a pure rename, so the only risk is missing a reference or mixing two fields up. I'll update all three `addEntity` call sites in this loop: the object-model path with bounds and the two `visible` paths. The NPC placement in ItemDefinition needs the same fixes. The force-move and facing code in Palette and Projectile changes with it. There is also the related cluster: `pathFlags`/`chatTimeout`/`startTileY`/`moveCount` become force-move fields, `unusedB` becomes `npcCount`, and `clipState` becomes `interactiveState`. Because Java resolves fields by name, a leftover reference to an old name will fail to compile rather than silently misbehave. I still need to search the rest of the project for other readers, and check for any reflective or string-based access, which would probably not exist here.

The tests should pin down that behaviour is unchanged. The mob update test should assert decoded values through the new field names: sequence, graphic, hit splats, health bar cycle, overhead text, and force-move start, end and direction. It should also check that `isDefined(1)` is true for a player with an appearance. Facing and turning tests, if any, should still produce the same orientation values.